Some composable content classes, including OrnamentScreenContent, do their null-parameter checks and equality comparisons through a project-local lang.Intrinsics helper whose argument order (name first, value second) differs from the standard Kotlin runtime. Other screens use differently named equivalents. This inconsistency makes the code harder to read and keeps an extra helper alive. These classes should rely on the standard Kotlin runtime intrinsics, with the usual argument order, and composition and null-check behaviour should stay exactly the same.

In OrnamentScreenContent the invoke body checks paddingValues with lang.Intrinsics.checkNotNullParameter("paddingValues", paddingValues), passing the name before the value. The column and row emission blocks then write the composite key hash only when composer.inserting is true or when lang.Intrinsics.areEqual(composer.rememberedValue(), keyHash) (or rowKeyHash) is false. The logic is fine. The issue is the dependency on a local helper with a swapped signature, while sibling classes use the same pattern through their own, unclearly named variants.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. I'm not keeping lang.Intrinsics and only fixing its argument order, because the whole point is to drop a parallel helper that every caller has to remember is reversed. The swap is the main trap. The standard checkNotNullParameter takes the value first and the name second, so converting each call means switching the arguments, not just renaming the class. If I get it wrong, it fails to compile, because the standard checkNotNullParameter takes a String as its second argument and paddingValues is not one. areEqual keeps the same order. I still need to confirm that lang.Intrinsics.areEqual treats nulls like the standard version, since rememberedValue() can return null or an empty marker.

The same conversion applies to ShapesContent, OrnamentItemsContent, ListItemContent and FancyScreenContent. Once every call site is converted, lang.Intrinsics may have no callers left, and that is worth checking. A test should confirm that passing null paddingValues throws with "paddingValues" named in the message, and that recomposing with an unchanged key hash skips the hE.y write while inserting still performs it.